The Register screen builds the preset database location by hand from a fixed app-data directory and the package name. On devices or user profiles where the app's database directory lives somewhere else, the check for tribair.db and the unpacking of the bundled database probably look in the wrong place. Separately, a country whose code has no matching flag drawable ends up with an empty flag image. The database should be found and unpacked wherever the system keeps it, and every country should show some flag.

Right now onCreate assembles a path from File.separator, "data", "data", AppConfig.packageName and "databases". It checks for tribair.db there and otherwise extracts the "zipPrepoDB" asset into "/data/data/" plus the package name plus "/databases". That assumes a fixed layout and a package name that matches the install. The platform already knows where this app's databases live, so I'll ask it with getDatabasePath("tribair.db"). I'll use that same File both for the existence check and, through getParent(), as the extraction target, so the two can no longer disagree. A failed extraction still only logs an error, and the screen carries on as before. I still need to check whether GzipAssetExtractor creates the parent directory when it is missing. That could happen on a fresh install.

For the country lookup, the DatabaseHelper query call changes name from queryString to queryValue. Its arguments stay the same, and other callers probably need the same rename. getIdentifier returns 0 when no "flag_xx48" drawable exists in com.selvoza, and setImageResource(0) clears the image. In that case I'll fall back to R.drawable.flag. A test should cover three things: the database path resolves under the context's own database directory, an unknown country code shows the generic flag, and a known code still shows its own drawable.